The small coroutine bodies in app.redeem2, such as the one that forwards each received IntPair to the owner's event sink, are built on in-house helpers: a custom ContinuationImpl base, an AppUtils failure check, and a create method that takes the continuation first. That makes them different from the standard Kotlin suspend-lambda shape the rest of the coroutine machinery expects. The wanted outcome is that these classes follow the standard library conventions, behave the same as today, and can be read and maintained like any ordinary Kotlin suspend lambda.

EventForwardCoroutine extends a local ContinuationImpl and implements a raw Function2. Its create takes (Continuation, Object), builds a fresh instance for the owner, and stores the pair in event. invoke casts its first argument to IntPair, calls create, and runs invokeSuspend with Unit on the new instance. invokeSuspend calls AppUtils.throwIfFailure, then tryEmits the pair on owner.events and returns Unit without suspending. The logic is fine. The problem is the scaffolding around it, which duplicates the standard runtime under other names and puts the parameters in a nonstandard order.

I am moving the class onto SuspendLambda with a typed Function2<Object, Object, Object>. The base's create takes the value first and the continuation second, so I am swapping the override's parameters and the call inside invoke to match. I am also replacing throwIfFailure with ResultKt.throwOnFailure, which does the same job. I could keep the local base and only rename things, but that would leave a parallel hierarchy for no gain. ResetFlagCoroutine, ContextLaunchLambda and RegisterHandlersCoroutine need the same treatment in the same step. Once the old base is gone, every subclass of it has to move together, and their datastore, state-flow and launch calls move to the real APIs too.

The risk is the argument order. If any caller still passes the continuation first, the cast in invoke fails or the pair gets stored in the wrong slot. I will check every call site. A test should invoke the lambda with an IntPair and confirm three things: exactly that pair reaches owner.events, Unit comes back without suspending, and a failure result passed to invokeSuspend is rethrown before anything is emitted.